When a certificate check fails, the handler is supposed to tell the user, but the expired and untrusted certificate messages never appear. Also, when a host's certificate public key changes, the new key is accepted automatically and the connection carries on. Both messages should be visible, and a changed public key should stop the connection.

In `CertificateErrorHandler`, the expired and unknown-certificate branches call `Toast.makeText(...)` but never call `show()`. The toast is built and thrown away, so the user sees nothing even though `go` is set to false. The fix is to chain `.show()` on both. The `PeerReplacedCertPublicKeyException` branch builds a `sha256/` pin, logs "update certificate", and passes a `CertificateDigest` to `ClientManager.aquariusTrustManager.trustCert`. `go` stays true, so a replaced key is stored and used without anyone being asked.

I considered asking the user whether to accept the new key. This handler has no dialog flow, though, so I'm making that branch refuse like the other two. It will log that the public key changed, set `go` to false, and no longer call `trustCert`. That leaves `ClientManager` unused, so its import goes. `CertificateDigest` may be unused too and needs a look. `decode` is still needed for the logged pin. This branch still shows no toast, which may be worth a follow-up. A test should check that each of the three exceptions gives false, that other exceptions still give true, and that a replaced key leaves the trust store unchanged.